The movie player's progress ticker reads the local position through an opaque method call, y(), on the player. The other playback code is being moved to the public media3 ExoPlayer API. The ticker should read the position through that API too, so the code is readable and consistent, with the same behaviour.

The ticker works out a position for the seek bar and time labels. If the castPlayer (a LicenseManager) is non-null and g() returns true, the position comes from castPlayer.getPosition(). Otherwise it comes from the local player when one exists, and is 0 when there is none. The local read calls y() on the player, a name that says nothing. The player field on MovieMobilePlayer is probably being retyped to ExoPlayer along with the other players, since MoviePlayerCallbacks and MovieSeekListener now treat it as one. After that, y() will likely not resolve. I'll replace it with getCurrentPosition(), which is what the companion PlaybackRunnable and SeriesMobilePlayer use for the same read.

I'll leave the cast and null branches and the licenseManager.g() check alone. Only the accessor name changes. The thing to confirm is that player in MovieMobilePlayer really is declared as ExoPlayer, or this will not compile. A test should pin down the three cases: while casting the cast position is used, with no cast and a local player it is the local current position, and with no player it is 0.